When the status filter dialog is dismissed with Back or by touching outside it, the live filter changes made while it was open stay applied. Only the Cancel button reverts them. Dismissing the dialog in any of these ways should restore the list to its state before the dialog opened.

Today FilterCancelListener is only a DialogInterface.OnClickListener, and it is wired to the negative button. Its onClick calls bean.restoreBackup() and restarts loader 0 so the list drops the changes. The snapshot comes from bean.backup(), which runs just before the dialog is shown. A cancelled dialog never reaches onClick, so the backup is never restored and the filtered list stays. I'll make the same class also implement OnCancelListener and have onCancel delegate to onClick with BUTTON_NEGATIVE. Both paths then share one restore-and-requery routine rather than a copy.

In StatusFilterDialogs I need to keep the listener instance and the built Dialog so I can call setOnCancelListener before show(). One thing to check is whether a button click also fires onCancel, since that would make the restore run twice. I'll add a test that picks "completed", waits for the count to drop to 2, calls dialog.cancel(), and expects 3 rows again.